After an export, the done screen asks the user to rate the app about four seconds after it opens. If the user leaves that screen within those seconds, the delayed prompt still fires, finds no activity and crashes the app. The prompt should be dropped quietly whenever the screen is left before it is due. The prompt must still appear when the user stays, and it must still not appear once the app is marked as rated. A test should cover leaving the screen early.

In onViewCreated, DoneFrag posts showRatingDialog with a delay on a fresh anonymous Handler, but only when isRated() is false. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is torn down first, the runnable still runs later against a fragment with no activity, and that is where it crashes.

I want one Handler stored as a field on the fragment, used for the delayed post. In onDestroyView I call removeCallbacksAndMessages(null) on it before the existing setHomeVisible(false) call. onDestroyView is the right place because the post is tied to the view being created, and it runs whenever the view goes, including a full activity destroy. Checking isAdded() inside the runnable would also stop the crash, but it would leave a stale callback queued and holding the fragment. Passing null clears everything queued on this handler, which is fine because the handler exists only for this prompt. I also update the onDestroyView javadoc and the comment by the post to say the prompt gets cancelled. While in this code, I am adding a release of the MediaMetadataRetriever after its metadata is read.

In DoneScreenTest I keep the ActivityController from open() so a test can drive the lifecycle. The new test opens the screen and records how many dialogs have been shown. It then pauses, stops and destroys the activity, idles the main looper for five seconds, and asserts that the dialog count has not changed. The existing test that expects the prompt after waiting stays as it is.